The graph model types are split across several packages (app.base, app.graph.base, app.graph.model), and each package has its own cursor and map types: an edge cursor, a node cursor, an arrow map and an editor map. Code like the arrow editor, the router adapter, the layer renderer and the selection handlers therefore depend on different, overlapping types for the same job. The model API should be unified so that every caller walks nodes and edges through one cursor type and stores per-item data in one map type. This matters because the overlap causes mismatched imports and needless conversions.

ArrowEditor imports ArrowMap and EdgeCursor from app.graph.model. Its sourceArrows and targetArrows fields are typed ArrowMap, as are both constructors, the getters and the setters, and the class Javadoc links to ArrowMap. In the update path it assigns g.getEdgeCursor() to an EdgeCursor and checks ec.ok() before it falls back to the layout source. That is the only place the edge-cursor type matters here. Since the model is being merged into a single ObjectCursor and a single EditorMap, this file has to follow or it will stop compiling.

I could keep ArrowMap as a thin subtype of EditorMap so the editor's signatures stay the same. But NodeCellPainter will also assign a DefaultArrowMap to a field typed EditorMap, so the wider type is enough for what the editor does with these maps. Keeping a second name would bring back the duplication this work is meant to remove. So I retype the fields, the constructor parameters, getSourceArrows/getTargetArrows and the setters to EditorMap, and update the Javadoc link to match. The cursor local becomes ObjectCursor. Only ok() is called on it here, and that method keeps its name, so the hover logic needs no change.

This changes the editor's public signatures. Every caller that passes or reads ArrowMap needs a look, and so does whether DefaultArrowMap and similar classes actually implement EditorMap. A null map still means "no arrows for that end", because the != null check that decides which ends get handles stays as it is. Other files need matching edits: the imports moving from app.base and app.graph.base into app.graph.model, NodeIterator switching from valid() to ok(), LayerRenderer using getSource()/getTarget() and getEdgeCursor(), and the selection handler dropping NodeCursor.

The model tests should pin down several behaviours. Cursors are snapshots: a node created after the cursor is taken does not appear. A cursor returns null from current() once exhausted, and rewind() brings it back to the first item. Removing a node drops its incident edges and reindexes the remaining nodes. An EditorMap keyed by a node or an edge returns 0, false or null for missing keys. For the editor itself, a quick check that a map passed to the constructor comes back from the getter, and that null still disables handles for that end, is enough.